The fire-and-forget `executeCommand` on `LanguageServerCommand` is written in a wordier style than its sibling `executeCommandAsync` and the rest of this cleanup. I want it to read the same way, a one-line delegation, with no change to what callers see or get.

Right now `executeCommand` has a block body whose only statement hands a `LanguageServerCommandCompanionExecuteCommandClosure(params)` to `configuration.sendRequest`, so it returns Unit. `executeCommandAsync` just below it is already an expression body. I'll switch `executeCommand` to an expression body as well. The effect is the same: the command is still sent without waiting.

The one thing to watch is that an expression body infers its return type from `sendRequest`. In `LanguageServerConfigurationImpl`, the override of `sendRequest` has a block body that launches on `scope` and returns Unit. So the public signature stays the same, as long as the interface also declares Unit, which I still need to confirm. If `sendRequest` ever returned a `Job`, `executeCommand` would quietly start exposing it. I'll check the callers compile unchanged. A test has no new behaviour to pin down beyond calling `executeCommand` and confirming it returns without waiting for the command's result.